A worker whose tariff is started by geofence ("geo") can never have a visit start on arrival at a home that has no remembered place: there is no position to fence, so nothing fires. When the worker starts a visit by hand at such a home for the first time, the device's current position should be kept as the home's place and its fence registered, so later arrivals start automatically. This needs a test that proves the position is taken from the device and that the fence appears only after the start.

Today the `worker` test helper always calls `VisitAutomation.rememberHomePlace(home, 55.75, 37.61)` while seeding, so every test runs against a home that already has a place. The existing geo test then delivers a DWELL transition for that home and checks that the visit's `startSource` is "geo". No test covers a home with no place, which is exactly when a geo tariff quietly does nothing. I'd rather learn the place from the first real visit than ask the owner to enter coordinates somewhere. The worker pressing "📍 Я на адресе" is a good sign that the device is at the home right then. Where the start flow keeps the position and registers the fence (near `checkArrival` or the manual start path) still needs a look.

For the test, I'm adding a `place` flag to `worker` that defaults to true, so the existing tests keep their seeded place, and I skip `rememberHomePlace` when it is false. The new test sets the device location to 55.76, 37.62. That point differs from the default seed, so a passing check can't come from stale data. It opens "Котёл", asserts that `DeviceLocation.fences` is still empty, then taps "📍 Я на адресе" and waits until a visit exists and a fence is keyed by the home. Last, it checks that the fence's latitude and longitude match the device position. The empty check before the tap pins down that just opening the screen registers nothing. One edge case I want to confirm in the production code is that a later manual start does not overwrite a place that is already known.

The screens file also gets a `@file:JvmName("VisitScreensKt")` annotation. It also gains overloads of `visitCostText` and `visitActions` that take a composer and change flags and forward to the plain versions, so the existing callers of that form keep compiling.